The clock mirror, like its sibling mirror services, returns its empty dependency set through an import and call whose names are unclear. Its empty setup hook is also called `updateState`, which misdescribes it. Both should read plainly, so maintainers can see what each mirror declares and when the hook runs.

Right now `ClockMirror.getDependencies()` returns `au.ZU()` from a Guava collect import named `au`. From context this is probably an empty immutable set, but nothing in the name says so. The `updateState(Map...)` override is empty and receives a map of dependency services. That makes it a setup hook, not a state update. `updateState` also means something else in `ExecutorMirrorAdapter`, where it sets whether an entry is active. Sharing one name across the two adds to the confusion.

I'll switch to Guava's `ImmutableSet.of()` rather than a hand-built empty set, so the return stays immutable. I'll rename the hook to `initialize`. The declaration it overrides has to be renamed too, and I still need to check where that lives. The same two edits apply to the WiFi, Config, Ethernet, LinkUserHub, Update and Firmware mirrors. A test should confirm that `getDependencies()` is empty and that the hook is reached under its new name.